After a firmware update, the DFU screen is meant to reconnect to the device and close once the connection is made. If the connection is reported quickly, the screen can miss it and stay open. It should always close once the device is reconnected.

In DfuActivity, once the transfer completes, the code resets firmwareUpdateStatus to unknown and calls ZiveBluetoothManager.instance.connect(...). Only after that does it assign onConnectedListener with a block that calls finish(). The existing comment already says the problem. A connection reported before the assignment never reaches the callback, so the activity is left open. That is a plain ordering race. The fix is to register the listener first and then call connect(). That way, however early the connected event fires, it finds a handler.

I'm switching to setOnConnectedListener rather than assigning the property. Other callers are moving from getter calls to properties like isConnected and firmwareUpdateStatus, so the manager's API is changing as well, and I still need to check that the setter exists there. A test should pin down one case: a manager that reports connected synchronously inside connect() still causes the activity to finish.